The resume detail screens (project, work experience, education) use misspelled or misleading local and field names. The end-month field is called `ent_time` next to `start_time`. The string holding the current yyyyMM month is called `fileName`. Other names include `projcet_name`, `positionNmae`, `gree` and `viewview`. Because of these names, the date-validation logic is hard to read and easy to get wrong. The names should be corrected so they say what each value holds, across all of these screens and consistently with each other. No behaviour should change: the same validation messages, request parameters and results.

In ProjectDetailsActivity, the save click handler reads the project name, duty and start and end text into locals, one of which is misspelled `projcet_name`. It then builds the current month with `SimpleDateFormat("yyyyMM")` into a string named `fileName` and compares it against `start_time`. Next it checks that `ent_time` minus `start_time` is positive before building the request map. The time dialog's submit writes either `start_time` or `ent_time`, depending on `isstarttime`. None of this is wrong in behaviour. The names just mislead. `fileName` has nothing to do with files, and `ent_time` reads like "entry" or "enterprise" rather than "end".

The same pattern is copied into WorkExperienceDetailsActivity and EducationDetailsActivity: `fileName`, `ent_time`, and in one place a parameter called `viewview`. WorkExperienceActivity has `positionNmae`, and the education screen has `gree` for the degree code. Fixing only one screen would leave the copies inconsistent, so I'll rename the same concepts to the same names everywhere. The names are `end_time`, `currentMonth`, `project_name`, `positionName`, `degree` and `timeView`. In EducationDetailsActivity the comments mention `ent_time` by name, so those comment references need updating too. Otherwise they point at a field that no longer exists.

I'm keeping this a pure rename rather than also restructuring the validation, for example by extracting a shared yyyyMM comparison helper. A rename is easy to review line by line, and it can't alter behaviour. Folding refactoring into it would make that harder to verify. In particular, the map keys sent to the server stay exactly as they are, such as "uprprojectname", "uprstarttime" and "uwdeptname". The Toast texts are also untouched. Only Java identifiers change.

Scope needs care. `ent_time` is a private field, and `fileName` and the misspelled names are locals, so the compiler will flag any missed reference within each class. I'll still search the project for `ent_time` and `fileName` to catch comments, and check that nothing else uses `fileName` in an unrelated, legitimate sense in these files. `initDialog`'s parameter rename is local to the method. In ProjectDetailsActivity I'm keeping the `probject_*` view field names as they are in this pass. They are probably bound to layout IDs, and renaming them would spill into resources.

Some behaviour stays quirky, but it's out of scope here. In the state == 0 branch, `start_time` and `end_time` are not rebuilt from the text fields. They rely on whatever the dialog last wrote, and `end_time` starts as an empty string, so `Integer.parseInt` on it would throw if it were never set. The equal-month case is also rejected, because the check is strictly greater than zero. I'm not touching any of that, so it keeps behaving exactly as before.

For verification, the build compiling is the main guard for a rename. A useful test would pin down the validation outcomes on the project screen. A start month later than the current month should produce the "开始时间不能大于当前时间!" toast. An end month equal to the start month should be rejected. A valid range should produce a request map with the same keys and values as before. The same checks apply to the work and education screens, to show that renaming the end-time field didn't swap which value the dialog writes.